Manager singletons such as UserManager keep only one instance, which is replaced whenever a different application object asks for it. A late call from an earlier application, such as a finished test's, evicts the current application's manager and its state. Each application object should keep its own manager.

Right now getInstance(DatingApplication app) keeps a single static instance and rebuilds it whenever instance.app != app. Tests create a new application per test, so that check was meant to give each test a fresh manager. The flaw is that a late call from an earlier application, for example a callback from a previous test, replaces the current application's manager. The next call from the current application then builds yet another UserManager, and whatever state the first one held is lost. Comparing against "the latest" application cannot fix this, because the two applications alternate.

I am keeping the manager per application in a static map keyed by Context. Each application gets its own manager and never displaces another's. The method stays synchronized, so the map needs no other guarding. Entries are never removed, so in tests each application object stays referenced. In production there is only one application, so it is one entry. Context needs importing here, and I still need to check whether HashMap and Map are already imported. SessionManager, ChatManager and the other managers get the same treatment. A test should call getInstance with a second application, then with the first, then with the second again, and assert the second application gets the same object both times.